The month views read their shared calendar settings, such as the first day of the week and the month height, from a class called `a_2` in package `com.necer.ncalendar.c`. Its fields have single-letter names like `s` and `u`. That is hard to read and easy to misuse. These settings should be reachable under descriptive names, so the calendar view code says what it means. Rendering and behaviour must not change.

Right now `PlanEditMonthView` calls `CalendarUtil.getMonthData` with `a_2.s` and returns `a_2.u` from `getMonthHeight`. Nothing in those names says that one is the first day of the week and the other is the month height. The same pattern is repeated across `FrequencyMultiMonthView`, `SquareMonthView`, `PlanDetailMonthView`, `MenstrualPeriodMonthView` and `DayGridView`. Some of these also use other cryptic fields, such as `a_2.d` for the lunar text colour. I want one attributes holder in `com.necer.ncalendar.utils` named `Attrs`, with fields like `firstDayOfWeek`, `monthHeight` and `lunarTextColor`.

I could add readable getters next to the old fields. That would leave two names for each value, so a straight rename across every caller is cleaner. Wherever `a_2` is written to, probably during attribute parsing in the calendar container, it has to be updated too, or the views will read defaults. Integer math such as `Attrs.monthHeight / 20` keeps its exact form. A test should check that month data and month height are unchanged after the rename.